In the workflow editor, the symbols of a process's Context can be edited in a list of rows. If I add a few symbols, remove one and then undo the removal with Edit > Undo, the list on screen does not follow the undo. When I then click another step in the tree, the editor writes that stale list back to the file. The restored symbol is lost, or the write fails on a row the list no longer has. After an undo, leaving the Context should write every symbol back with its own name and type.

Today the workflow model test opens SampleWorkflow1.xml and checks that the Begin and Done steps do not overlap. It then selects Begin in the tree, edits its description field and calls commitChanges on the current detail view. Last, it compares the file with the original text, with only the description replaced. Nothing covers the Context's symbol list, and that list is where the undo problem is. As far as I can tell, selecting a different tree node makes the current detail view write what its panel holds. The symbols panel keeps the rows it had when it was shown. An undo changes the model underneath it, but the rows stay as they were. The next click then overwrites the undo. The earlier panel may also try to commit a row it no longer has and fail.

I want the test to reproduce the user's path exactly. First I select "<Context>" and take the WorkflowListPanel from the WorkflowSymbolsView. I add three rows: alpha String, beta int and gamma boolean. Each addRow creates empty name and type fields, so I fill the first empty field with the name and the next empty field with the type. This depends on the name field coming before the type field, and I need to keep that order in mind.

Next I select Begin and then Context again. That commits the three symbols and opens a fresh panel. On that panel I call removeRow(1), which removes beta. I run Edit > Undo through SampleProject.choose, followed by idle. Then I select Begin once more, because that click is what writes the stale rows.

I post that last click with EventQueue.invokeLater rather than invokeAndWait. The test thread then goes straight to SampleProject.saved and waits for the file to be written. Probably this also keeps a failure inside the commit on the event thread from blocking the test before the file text can be read.

Two cleanups come with the new scenario. The tree search moves into a small select helper, because the test now clicks by name five times. The JTree lookup moves out of the first lambda so that all three event-thread blocks can share it. The test method's name should also say that symbol edits are written, not only the description.

The assertion should check the three Symbol elements in order, each with its own name and type and an empty value, with the indentation the file uses. Checking the names in order catches a restored row that reappears empty, or with the wrong name or type. It also catches a symbol that is dropped. I check with contains on the saved text rather than equality, because the undo and the earlier commits may legitimately change other parts of the file.

On the production side, the symbols view has to follow the undo. It could rebuild its rows when the model changes, or it could commit from the model's current symbols rather than from stale rows. I still need to read how WorkflowListPanel commits before I choose between the two. The test depends on the SampleProject helpers waiting properly. created now waits for idle and for CodegenProjectComponent to finish code generation. typeInTextTab waits out the 700 ms after which form fields write what they hold. saved should wait in the same way, so the read does not race a late write.